Composables like the scrub bar's time bar section register their restart blocks through a concrete recompose-scope class and write its field directly. That breaks compilation against the public Compose runtime API. Recomposition should keep working with the same arguments, but only through the runtime's public contract.

Right now, after endRestartGroup() on restartComposer, the code stores the result in a RecomposeScopeImpl variable. When that result is non-null, it assigns a new TimeBarSectionLambda, carrying segments, the times, the flag, the three scrub callbacks, modifier and i, to the scope's block field. That depends on an implementation class and one of its fields. Sibling files use differently named fields (block in some, d in others), which shows how fragile it is. The public API types endRestartGroup() as returning a ScopeUpdateScope and offers updateScope(...) for registering the restart lambda. So I'll type the local as ScopeUpdateScope and pass the lambda through updateScope.

The null check stays, since a group that reads no state returns null. The captured arguments must match exactly, so a restart reproduces the same call. TimeBarSectionLambda probably needs to fit updateScope's expected function type; I still need to check that. Other composables need the same fix. A test should trigger recomposition of this scope alone and check that the same segments and callbacks are re-used.